When a sync mission hits data that can never decode (EOF or zip/zlib errors), it is counted as not failed but left at the "running" status, 2. That means it looks permanently in progress, unlike a successful or failed mission. Such missions should end in their own distinct final status, handled like a mission with nothing to sync, so that their pack stays unchanged.

In `MissionRunner`, the retry loop checks whether the root cause is an `EOFException` or `ZipException`, or whether its message points to EOF or zip/zlib trouble. If so, it logs "permanent corruption", clears `lastException` and breaks. As the comment itself says, the status then stays at 2, even though the class documents 2 as "running", 3 as success and 4 as final failure. A mission that will never decode is therefore stuck reporting that it is still running, and anything that keys off the final status cannot tell it is done. I don't want to reuse 3, because success probably causes the pack to be applied or replaced, and corrupt data must not do that. I also don't want 4, since the point is to count it as not failed and avoid retry or failure handling.

So in the corruption branch, before breaking, I set the mission's status to 5. I also update the class Javadoc and the inline comment to describe 5 and to say the pack is kept unchanged. This assumes 5 already means "nothing to sync" elsewhere, and that whatever reads the status keeps the pack on 5. I still need to check that. A test should feed in an `EOFException` root cause and a zip-message root cause and assert status 5, no further attempts, and no failure recorded. It should also check that ordinary errors still end at 4.